The code that opens the native ad page in CachedAd names its launch intent `ii`. That name says nothing about what the variable holds and makes the launch path harder to read and review. The variable should have a clear, descriptive name, and behavior must stay exactly the same.

In CachedAd, the branch that shows a native ad builds an intent for NativeAdActivity. It sets FLAG_ACTIVITY_NEW_TASK so that a context which is not an Activity can start it, puts the unitId extra in, and calls context.startActivity. The only problem is the local name `ii`, which says nothing. I am renaming it to `intent`. It is local to this block, so nothing outside depends on it and no other caller has to change. The flags, the "unitId" extra key and the startActivity call stay exactly as they are.

I am not reworking the launch into a helper or changing how the activity gets the ad. It still looks the ad up in CombAdRegistry by unitId, and I leave that alone so this stays a pure rename. ButtonColorHelper gets the same naming cleanup in its swatch loop. No new test is needed. An existing test that checks the launched intent's component, NEW_TASK flag and unitId extra should still pass unchanged.